Across the app, values are pushed into observable live data through a one-letter method named `b`. That includes the profile header view's swipe and carousel actions. The name is unclear: a reader cannot tell from a call site what it does, and it doesn't match the standard live-data API. The `SingleEvent` class also overrides `b`, and its one-shot behaviour depends on that override. I want every publish call, and the override, to use the standard, self-describing `setValue` name, so the code is readable and behaves the same as before.

In the profile header view, the scroll listener does two things. It posts a `Swipe` action for a user profile or for the manage-profiles item. The carousel listener also posts `TapAction`, `DismissAction`, `RetryAction` and `RefreshAction` from the first, second, third and last page callbacks. Every one of these goes through `actionsObservable.b(...)`. The same `b` call appears in many view models and handlers, including the profile header view model, chat handler, route handler and error view model. The name tells a reader nothing, and it hides that these are plain synchronous value sets on the observable.

I'm renaming the calls to `setValue` and keeping every argument and every condition as it is. For example, the user-profile swipe action is still emitted only when `getItemAtPosition` returns a profile. I'm using `setValue` rather than `postValue` because the current code sets the value directly. Switching to a posted, deferred update would change timing and could merge values. That matters in places like the account contract view model, which sets `Loading` and then replaces it in the same call.

The risky part is `SingleEvent`. It overrides `b` to set its `pending` flag before forwarding. If call sites switch to `setValue` while the override keeps the old name, the flag would probably never be set, and single-shot delivery would quietly break. So the override, its `super` call and its doc comment all have to be renamed together. Any other subclass or fake that overrides `b` still needs a look. A test should pin down two things: `SingleEvent.setValue` still reaches exactly one observer, and a swipe or page callback in the header view still emits the matching action.